The online player no longer builds against the reworked speaker and voice controllers. The speaker work-mode check and the "is voice output active" check in startPlayback use names that no longer exist. Online playback should still switch the speaker to phone Bluetooth music and yield to voice output.

startPlayback takes audio focus and reads DeviceController's static work mode. If that mode is not 6 (phone Bluetooth music), it sends setMode((byte) 6). It then stops MusicController, sets state to 101, and calls pause() if the voice controller is busy, which leaves state 103 so a later resume() restarts playback. DeviceController now keeps the speaker's last reported mode in a static playMode, which is 0 while not connected. VoiceController's busy query is now isPlaying, which VoiceManager already uses for the same purpose. I will point both references at the new names and leave the flow as it is. I could add aliases for the old names instead, but that would leave two names for the same mode state.

The disconnected case changes nothing here. A playMode of 0 differs from 6, so setMode is still attempted, and what setMode does without a socket still needs a look. Any other readers of the old names in the project need the same rename. A test should check three things: setMode is skipped when playMode is 6, it is called for any other value, and state ends at 103 when the voice controller reports that it is playing.